The add-chess-timer screen's helpers are typed against a binding called `ClockScreenBinding`. That name doesn't say which layout it belongs to, so it reads like the clock screen's binding. The binding type should be named after the add-chess-timer fragment layout, consistently across the code that touches that screen, so readers can tell what each helper operates on.

`ShowTimerInputs.invoke` takes two `ClockScreenBinding` parameters plus the `AddChessTimerFragment` and toggles views such as `stage2LeftIcon`. The same binding type runs through the other helpers for this screen: `AnimatePanelsSuspend`, `showCountdown`, `showTimerViews`, `StageOptionRunnable`, `ModeLayoutPreDraw`, `TimerLaunchClickListener`, `AddTimerConfirmLambda` (via `addChessTimerFragment.binding`) and the fragment test. The old name suggests a clock or game screen even though every caller works on the add-timer fragment, so the type's name is the problem and the behaviour is not.

I'm renaming the type to `FragmentAddChessTimerBinding` everywhere rather than adding an alias. An alias would leave two names for one thing. Here I only swap the import and the two parameter types, and the field accesses stay untouched. `AddTimerConfirmLambda` also swaps `SettingsController` for `ModeRowBinding`, and that rename probably needs its own check. Everything that references the old name must move together, or the build breaks. The existing `AddChessTimerFragmentTest` should still pass unchanged apart from its lambda types; no new behaviour needs pinning.